The store-adding screen, along with the store-edit, team-member and case-upload screens, calls the area picker and the runtime-permission helper through short, unclear names. Those names do not match the readable API that the picker and permission libraries publish, and some screens already mix the two styles. As a result the screens probably do not build cleanly, and nobody can tell what a call like `o.g` or `areaPicker.x()` does. I want these screens to use the libraries' named calls. Behaviour must stay exactly as it is: the same dialogs, the same picker setup and the same permission flow.

This activity uses two libraries through names I can't read. The first is the bigkoo options picker. Its builder comes from `com.bigkoo.pickerview.c`, its listeners from `.e` and its view from `.g`. The methods are single letters: `o(...)` sets the custom layout, `c(false)`, `i(20)` and `a()` finish the builder, and `I(...)`, `x()`, `E()` and `f()` run on the view. The second is the permission helper under `c.f.a`. Here `o.g` checks whether permissions are held, `o.J` sends the user to the permission screen, and `c.f.a.e_2` is the callback, whose `a` and `b` handle the denied and granted cases. The sibling screens share the same mix. Part of the upload-case screen already imports `com.bigkoo.pickerview.builder` and `.listener` but still chains `.c(false).i(20)`. The library's real packages are `builder`, `listener` and `view`, so these short names probably don't resolve at all.

From the context I can work out what each call does. `o(layout, CustomListener)` inflates the custom layout and wires its OK and cancel buttons, so it is `setLayoutRes`. The OK button calls `E()` and then `f()`, which reads as returning the selected data and then closing, so those are `returnData()` and `dismiss()`. `I(a, b, c)` takes the three linked lists, so it is `setPicker`, and `x()` is `show()`. `c(false)` and `i(20)` map to `isDialog(false)` and `setContentTextSize(20)`, and `a()` is `build()`. On the listener side, `a(int,int,int,View)` becomes `onOptionsSelect` and `a(View)` becomes `customLayout`. On the permission side, `o.g` becomes `PermissionUtils.isGranted`, `o.J` becomes `PermissionUtils.startPermissionActivity`, and the callback becomes `com.permissions.request.PermissionCallback`, with `onDenied` and `onGranted` in place of `a` and `b`. The upload screen also uses an acp `b_2` listener, which should become `PermissionListener` with `onGranted` and `onDenied`.

I could wrap the short names in a thin adapter of my own. That would leave two vocabularies side by side and hide the library behind a layer that does nothing. Naming the library types and methods directly is the smaller step, and it matches the screens that already use the readable imports. The field types in the store-edit and team screens change from `b_2` to `OptionsPickerView`, and their builders change from `a_2` to `OptionsPickerBuilder`.

Nothing in the flow should move. The order on OK has to stay returnData first and dismiss second, or the selection is lost. The picker remains a non-dialog with content text size 20. When `areaPicker` is non-null it is reused with `show()` and not rebuilt, so the data it already holds is kept. The selection listener still indexes `areaList` and the cached city and district groups in step. That stays correct only if `areaList` is the same `CityDataCache.getAreaList()` the groups were built from, and the caller already re-reads it before showing. The permission hint dialog still appears only when `isGranted` returns false, and the request is still made in every case. On denial the code still shows the toast and opens the permission screen with the denied list. On grant it dismisses `locationDialog` if that dialog is showing.

I need to apply the same renames to every file that uses these packages. That covers the store-edit screen, the team-personnel screen with both its role picker and store picker, and the case-upload screen. Other places probably use them too, and a project-wide search for `c.f.a.` and for `pickerview.c`, `.e`, `.g` and `.e_2` will find what remains. The lambda builders need no method renames, only the type renames.

To test, I'll first check that the project compiles against the library APIs. I'll then check that choosing a province, city and district sets `areaCode` from the district item, and that OK delivers the selection while cancel just closes the picker. Opening the picker a second time should reuse the built instance. The permission hint should show only when a permission is missing, and a denial should route to the settings screen.